DispatchLambda does not compile, because its kind 11 branch refers to OnlineProductViewModel, CompositeDataFactory and ViewModelTask, and none of these types exist anywhere in the project. The class should build cleanly, and no behaviour that can actually be reached should change.

In DispatchLambda's invoke switch, case 11 casts first, second and third to OnlineProductViewModel, Context and CompositeDataFactory. It then launches a ViewModelTask with tag 22 through CoroutineLauncher.launch. Those three types are defined nowhere, so the branch cannot compile. As far as I can find, nothing constructs DispatchLambda with kind 11, so the branch is also dead. The kind 14 RoutePointView branch does not depend on those types and stays as it is, but the case just before kind 11 also launches a ViewModelTask, with tag 16.

I could write stub classes for the missing types, but that would invent a view model and a task tag 22 with no real meaning. Instead I move the whole case into DispatchLambdaLeftOut, which is where set-aside branches already live, with a comment saying why. That keeps the code available for reference without compiling it. Kind 11 then falls through to whatever default handling the switch has, and I still need to check that. A test should confirm that the remaining kinds still dispatch correctly and that no caller passes 11.